The start-up walkthrough prints the onboarding screens and the main screen, but it says nothing about which micro-apps the event offers. I want the run to also list the navigation drawer's entries by title, so the event's available micro-apps can be checked without clicking through the app.

Right now the walkthrough in Start builds the main activity from the next intent with Robolectric, idles the main looper, and prints the main screen with the username from StateManager. After that it stops, so the drawer contents never show up. The drawer is a ListView under R.id.navigation_drawer_list. Its items are probably Grid objects, so each one can be printed through getTitle. I go through the adapter with getCount and getItemAtPosition rather than walking child views, because a ListView only inflates the rows that fit on screen. The adapter gives every entry.

Some main activities may not have a drawer, so I guard against findViewById returning null and skip the section when it is missing. The cast to Grid is an assumption about the drawer's adapter and still needs a look. If the adapter holds something else, the cast throws. I need imports for ListView and Grid. Any check of this should confirm that each drawer entry's title is printed once, under a clear heading, after the main-screen dump.